The achievement persistence code casts values to String that are already typed as String, which triggers redundant-cast warnings and clutters the code. These unnecessary casts should be cleaned up, with identical runtime behaviour and no change to the saved data format.

In AchievementManager, the routine that serialises achievement state walks three collections through one variable declared as Iterator<String>: unlockedIds, unsyncedIds, and achievementsById.keySet(). Each loop still casts it.next() to String. Since the iterator is generic, that cast does nothing except trigger redundant-cast warnings. Because keySet().iterator() is assigned to the same Iterator<String>, the map keys are probably String-typed too. Dropping the three casts leaves the generated code unchanged. The space-separated output, including the trailing space that StringTokenizer skips on reading, stays exactly as it is.

I am leaving the (BaseAchievement) cast on achievementsById.get(id) alone. Whether it is redundant depends on the map's declared value type, which I still need to check. The same kind of cleanup fits the other touched files: the (String) cast inside a string concatenation and the second (float) in the rating division do nothing either. A save-then-load round trip of unlocked, unsynced and progress data should give the same result as before.